The freeze watchdog can stop working. If the playback-position history grows past the current check threshold without hitting it exactly, the check never runs again, the history keeps growing, and a frozen stream is never reloaded. Detection and trimming should keep working whatever the threshold is.

checkFreez appends each reported position to timeList and only evaluates it when timeList.size() equals check_cnt. check_cnt is not fixed: it becomes (freezList.size() + 1) * 10 when the same position has already triggered reloads, and it may be set elsewhere too, which I still need to check. If check_cnt ever ends up below the current list size, the equality never holds again. Reload detection then goes silent and timeList grows without bound. The trim loop also counts down from check_cnt, so it only leaves nine entries when the size equals check_cnt.

I'll make the trigger size >= check_cnt, so an overshoot still gets evaluated. I'll count the trim loop down from timeList.size() so it always cuts the list back to nine entries. The reload branch clears the list and stays as it is. A test should lower the threshold below the history length and then check two things: a constant nonzero position still causes a reload, and otherwise the list shrinks to nine entries.